The simple line indicator misbehaves when no normal text color has been configured: unselected tabs get a null color and the indicator can crash or show wrong colors. The bottom gray line also draws wrong when the screen width is unknown. Both should fall back to sensible defaults.

When tabs are restyled, the current item gets selcolor and every other TextView child gets textcolor. Because textcolor can be null (it is compared against null, so it is probably a ColorStateList or boxed value), an indicator whose normal color was never set passes null to setTextColor. That probably throws, or at best leaves the text with no usable color. I add a null check and fall back to COLOR_TEXT_NORMAL, which the class already has as a default. I keep the existing if/else shape rather than restructuring the loop.

The bottom gray line ends at screenW minus distance. If screenW was never set, or is zero, the line's end lands left of its start or at a wrong spot. In that case I use the view's own getWidth(), but only when screenW is not positive, so callers who set it see no change. A test should cover an indicator with no text color set and one with screenW unset, checking that the unselected tabs use the default color and the line ends at the view width minus distance.